The effects plugin's kind 8 path in FrameRunnable assumes the supplied object is a NoneEffect and reads it through getValue, but NoneEffect is being reshaped. The path should accept whatever value source the plugin hands it and still answer the Flutter result exactly once.

Right now case 8 casts `this.first` to NoneEffect, takes the main handler from EffectsPlugin, and posts a DispatchRunnable of kind 12 carrying `getValue()`. A PluginException instead posts kind 13. NoneEffect now extends kotlin.Function rather than Effect. That makes it a poor contract for "something that yields a value", and objects queued for kind 8 probably won't be NoneEffect instances. The cast would then fail with a ClassCastException and the caller's result would never hear back.

I'll cast to the ValueProvider interface and call `provide()`. The alternative is to keep NoneEffect and force every producer to implement it, but that ties this path to a type whose purpose has shifted. The try/catch structure stays as it is, so a PluginException thrown from `provide()` still reaches kind 13. I also need to check that every site that builds a kind 8 FrameRunnable passes a ValueProvider. A test should confirm that a provider returning a value yields exactly one kind 12 post with that value. It should also confirm that a provider throwing PluginException yields exactly one kind 13 post.